When a tracked order payment is deserialized, the status field is currently read as nullable, so a payload with a missing or null status produces an object with a null status. Status should be required, and a null in the input should be rejected instead of slipping through into the model.

In the deserializer for TrackedOrderPayment, the branch that handles element index 0 reads trackedOrderStatus through decodeNullableSerializableElement. The comment there says outright that a null status can come back from the input. The rest of the object is built on the assumption that a status exists, so a null getting through is wrong. I want to switch this branch to decodeSerializableElement with the same descriptor, serializer and previous value. The decoder will then fail on a null instead of handing it on. The cast and the i |= 1 bookkeeping stay as they are. I will also rewrite the comment so it describes the non-nullable decoding.

Before I change it, I still need to check two things. The descriptor has to mark element 0 as non-nullable, and the serializer behind serializers[0] should not itself be a nullable wrapper. Otherwise the two would disagree. A test should show that a payload with a valid status round-trips unchanged, and that a payload with an explicit null status fails to decode.